Throughout the actor code, the sprite-set accessor named getFrameId is used to get the number of frames in an animation, not a frame identifier. The name misleads anyone reading animation logic such as looping, rest-position checks or reversal mirroring, and invites off-by-one mistakes. Rename it so its name says it returns an animation's frame count, and update the callers. Animation behaviour must stay exactly the same; this is about readability and avoiding future misuse.

Every use of spriteSet.getFrameId(animation) in GameActor treats the result as a count. The tick-advance code wraps animFrame to 0 once it reaches that value. isAtRestPosition compares animFrame against the value minus one, meaning the last frame. The reversal in the state switch sets animFrame to value − frame − 1, which only mirrors correctly if the value is the number of frames. The near-end check returns true when animFrame + 5 reaches it. The state setup stores it into stateData[1] and stateData[3] for animations 4*stateData[4]+1 and +3. So the method plainly returns a frame count, and the name "Id" is simply wrong.

I'll rename the accessor to getFrameCount and update every call site rather than add a second, aliased method. Two names for one thing would leave the misleading one in use. A single rename means any caller I miss fails to compile instead of drifting. GameActor accounts for the call sites I'm touching here, but other classes may also call the old name and still need a look. The method definition in the sprite-set class changes along with them. The SpriteFont tidy-up happening alongside is a separate readability pass: clearer local names and a named Graphics anchor mask. It doesn't touch this accessor.

Because this is purely a rename, behaviour must be identical. The special case for animations 49 and 50 in the near-end check stays as it is, and so do all the arithmetic and comparisons. A test should pin down the behaviour on both sides of the rename. An animation of N frames should wrap to frame 0 after frame N−1. isAtRestPosition should be true only on frame N−1 at its final tick, or on any tick when that frame's duration is 0. Reversing at frame 2 of 8 should resume at frame 5.